The loot-table test only checks that the abandoned mineshaft chest has exactly one pool. That would still pass if the wrong pool were injected or the lore pool were replaced. The test should confirm that the one pool present is the Herobrine watcher lore pool.

Today the test loads chests/abandoned_mineshaft from the server's loot tables and asserts that getPools() has size 1. It also asserts that desert_pyramid has no pools, and it samples simple_dungeon 2000 times while counting pages. A count of one says nothing about which pool it is. A regression that registers a different single pool, or renames ours, would go unnoticed. I want to map each pool to its getName() and compare the result to a list holding only "herobrine_watcher_lore". That checks the count and the identity in one assertion, and a failure message shows the actual names.

The test needs List in scope. I should check the imports. I also need to confirm the pool is built with that exact name so getName() returns it and not null. The desert_pyramid emptiness check stays as it is.